The app's navigation has no destination for the home Bible reader, so nothing can open it. It should open either at the stored reading position or at a given book and chapter, for example when the user picks one from a list.

Right now SetUpNavigation registers only the splash, onboarding and theme-six home screens, so Screen.home has no route. The reader composable, HomeRouteContent, exists now, and verse_viewModel.open falls back to the stored last book and chapter when no book number is given. The route therefore has to allow a plain open as well as a targeted open. I'm using optional query parameters (counter, chap, bookname, versecount) rather than path segments, so a bare Screen.home.route still matches.

Each argument is a nullable StringType that defaults to null. That way a missing value reaches the screen as null and is not an error, and the reader can parse only what it needs. The callers that build these query strings probably need a look to confirm they use the same names. A test should show that the bare route resumes the saved position and that counter and chap open the requested chapter.